Creating the live comment fragment through newInstance loads comments twice. Setting the id starts a load before the view exists, and finishCreateView then starts a second one. The first load can also run before the RecyclerView and adapters are set up. The fragment should load once on creation, and later id changes should still trigger a reload.

Right now setmLmID stores mLmID, sets mIsRefreshing, and calls loadData unconditionally. The only guard is the null check on mLoadMoreOnScrollListener afterwards. newInstance calls setmLmID before any view exists, so a load starts against a fragment whose mRecyclerView and adapters may be null. finishCreateView then starts a second load. The existing comments say this openly. I want setmLmID to record the id only until the adapters are built and let finishCreateView do the first load. Once the view is up, it should keep reloading as it does now.

I'll use mHeaderFooterViewAdapter being null as the "view not ready" signal. It is probably assigned during view setup, so it marks the point after which loadData can safely touch the list. The alternative is to drop the loadData call from setmLmID entirely, but that would break callers that switch ids on a live fragment. If setmLmID returns early, mIsRefreshing and the scroll listener are left untouched. I need to check that finishCreateView sets its own refresh state. Both doc comments need updating. A test should confirm that newInstance followed by view creation issues exactly one load, and that calling setmLmID afterwards issues one more.